The intent domain entity classes do not compile. GarbageCan imports and declares a checked exception under the unclear name `m_2` from `com.fasterxml.jackson.core`, and its static `read` methods and those of its nested entity types declare that name. No such type exists in Jackson, so the build fails. Sibling domain classes such as Oven and Washer have the same problem. The goal is for GarbageCan and the affected domain classes to compile against the real Jackson API, with the same parsing behaviour, so the intent module builds and can be used again.

Right now GarbageCan imports `com.fasterxml.jackson.core.m_2` and lists `m_2` in the throws clauses. These clauses are on the top-level `read(JsonNode, Optional<String>)` and on the nested `battery`, `childLock`, `garbagePackage` and `lid` readers. The top-level reader builds the entity type through `IntentUtils.readEntityType` and fills each slot only when its key exists, using `IntentUtils.readSlot`. The nested readers just return new instances. None of this logic is wrong. Only the exception name cannot resolve, which stops compilation.

The exception these readers can actually propagate is a Jackson processing failure, probably from `IntentUtils.readSlot` or `readEntityType`. The matching real type in `com.fasterxml.jackson.core` is `JsonProcessingException`. So I replace the import and every throws-clause reference with that. I could widen the clauses to `IOException` or `Exception`, but that would change the checked contract callers depend on. Keeping the name specific fits what the utility methods most likely declare. I still need to confirm that `IntentUtils` declares `JsonProcessingException`, so the clauses stay consistent.

The same broken name appears elsewhere. Oven, Washer, FreeWindow and OneYuanFlow use the fully qualified `com.fasterxml.jackson.core.m_2` in their readers. I'll replace those with the fully qualified `JsonProcessingException` and keep their existing style. Oven also imports `com.fasterxml.jackson.annotation.l_2`, which has the same kind of problem. The likely real annotation there is `JsonEnumDefaultValue`. Other domain files probably carry the same names, so I'll search the whole package for `m_2` and `l_2` and fix every hit rather than stop at the ones I know about. The order of exceptions in each throws clause doesn't matter, so I leave it as it is.

The main check is that the module compiles. Beyond that, a test should pin the behaviour that must not change. It should read a GarbageCan node with and without the `device` key and confirm the slot is set only when the key is present. It should confirm the nested readers return fresh instances. It should also confirm that malformed slot JSON surfaces as a `JsonProcessingException` to the caller.